Each time the bound-devices list shows a row, the saved "user_bank_name" and "user_store_name" values in the "user_info_gd_pu" preferences get wiped. Simply viewing or scrolling the device list should not erase stored merchant details that other screens may rely on.

Right now onBindViewHolder in BindToolsAdapter calls SharedPrefsUtil.remove twice on every bind, deleting "user_bank_name" and "user_store_name" from "user_info_gd_pu". Binding runs for every visible row, on scroll and on each reload, including when JToolsManagerActivity refreshes after the "bind_tools_fin" broadcast. So the side effect fires repeatedly and has nothing to do with filling in a row. A view adapter is the wrong place to clear user preferences, and nothing in the binding code reads these keys.

I will drop both remove calls and leave the rest of the binding as it is: setting holder.position, the store name text, and the device ID label. If clearing those keys is really needed somewhere, such as on logout, it belongs in that flow, and I still need to check who reads them. A test should confirm that binding rows leaves both keys in the preferences.